The favorites screen's UI model still depends on older types that the rest of the route code is moving away from. Its duration uses a custom duration type, its sport type comes from the old route package, and its hashing borrows a helper from an unrelated button-color defaults class. As a result the model does not line up with the newer route types, and it carries an odd dependency on UI styling code. Please bring the favorite model in line with the current date-time period type and sport type. Keep equality and hash behaviour consistent with the existing field order.

FavoriteUiModel holds a nullable duration typed as time.Duration and a SportType from the route package. Its hashCode folds fields in a fixed order, as the comment above it notes: id, title, reviewsStats, sportType, difficultyLevel, duration, length, imageUrl, status. Each step multiplies by 31, and the nullable fields add 0. It reaches HashCombiner.combine for the title step but ButtonColorDefaults.hashInt for the length step. Depending on a button-colors class just to hash an int is a strange coupling, and it is one of the things I want gone.

The core need is type alignment. Callers that build favorites probably now have a kotlinx.datetime.DateTimePeriod and a route2.SportType, so the field, the constructor parameter and the local in hashCode all need to change to DateTimePeriod, and the import has to switch to route2. I'm keeping the null check on duration as it is, because duration stays nullable. Only the type changes. The constructor's null checks on id, title and status stay the same.

For hashing, I'm routing both combining steps through HashCombiner.combineHash rather than keeping two different helpers. That removes the ButtonColorDefaults import entirely and makes the two steps read alike. This assumes combineHash has overloads for a String and for an int with the (value, accumulated, multiplier) shape that the old calls used. I still need to check that the method exists with that name and those signatures, and that it matches what combine and hashInt computed. If it does not, the hash values would shift. That matters less than equals/hashCode consistency, but it should still be deliberate.

Other things to check: every place that constructs FavoriteUiModel or reads .duration, and any formatting of the duration for display. The old Duration and DateTimePeriod likely expose different accessors, so those call sites probably need updating too. A test should build two models with equal fields, including a null duration, a null imageUrl and a null reviewsStats, and assert that they are equal and have equal hash codes. It should also check that changing only the duration or only the length changes equality.